The byte that the core installer hands to its success callback is named `mode`. That name says nothing about what the byte means. Elsewhere the same value is called `manifestType`, and the player lists in the core manager have misleading names too. The value needs one clear, consistent name, so the listeners that receive it know it is a set of update flags.

Callers must see no change in behaviour.

`CoreInstallTask` keeps a byte field `mode`, starting at 0. On the install path only, it ORs bit 1 into it. A skipped install therefore reports 0, and `onPostExecute` passes `mode` to `InstallCallback.onSuccess` when the task is not cancelled and there is no error. The value is plainly a bitmask of what got updated, not a mode. The update path in `CoreManager` carries the same byte under the name `manifestType` and passes it on to `ReadyListener.onCoreReady(byte mode)`. I'm calling it `updateFlags` everywhere: the field, the callback parameter, `onUpdated`, and `onCoreReady`. That way one concept has one name. I'm keeping the byte type and the OR-with-1 logic rather than bringing in constants, so that behaviour stays identical.

While I'm in `CoreManager`, `viewHolders` becomes `webPlayers` and `playerRefs` becomes `eventBridges`, matching what they actually hold. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. These fields are public, so every other reference to them probably needs updating, and that still needs a look. A test should confirm that a skipped install still reports 0 and a real install reports a value with bit 1 set.